The accessibility helpers used by the smart-action list adapters have awkward or inconsistent names. Some call sites use them as ordinary functions and others as integer extensions, and some are being moved. The shortcut list adapter must move to the updated helpers so it still compiles. Its TalkBack custom actions ("edit shortcut", "edit in batch") must keep working exactly as they do now.

Today the shortcut adapter imports `adaViewIdAt` and `joinWithSeparator` from `com.jaltatia.libbaseui.utils.accessibility`. Outside edit mode, it attaches two custom accessibility actions to `layoutShortcutItem` through `defaultDelegate().withSpan(...)`. Index 1 runs `clickCard()` and index 2 runs `longClickCard()`. The helper library is being renamed in the same sweep. `adaViewIdAt` becomes `getAdaViewId` and is called as a plain function. Elsewhere `shiftTo` becomes `joinStrings`. The import for `joinWithSeparator` now points at a package named `accessibility`. The automation adapter and resort adapter get the same treatment, and the resort adapter drops the `0.adaViewIdAt()` extension form. I'm renaming the call sites rather than keeping a deprecated alias, so there is one spelling across the codebase.

This is only a rename. The `!isEditMode()` guard, the string resources and the lambdas stay as they are. I still need to confirm that `getAdaViewId` returns the same IDs for the same indices as the old helper, or focus and action IDs could shift. I also need to check that the `accessibility.joinWithSeparator` import really resolves, since that package path is unusual next to the others. A test should check that, outside edit mode, the item exposes two custom actions with the expected labels and IDs, and that triggering them calls `clickCard` and `longClickCard`. In edit mode, neither action should be present.